The entry detail screen gives no way to see how a verb or adjective conjugates. Users want an Inflections tab for inflectable verbs and adjectives. It should list a verb's stems and forms, with a menu switch between basic and all forms. For an adjective it lists its forms. Everything shows in the user's chosen romanization. This matters because learners look up a dictionary form and then need its conjugations. The shared dictionary display helpers must keep working alongside this.

This file holds shared display helpers for JMDict entries. The two `pri` overloads, one for `KanjiData` and one for `ReadingData`, write priority info into a `SpanStringBuilder`, but both are private, so other views in the module cannot reuse them. I make them internal rather than copy them. That keeps a single way of formatting priority, and nothing outside the module sees them. `DictCode.isIrregularInflectionVerb` reads `isKuruVerb` and `isSuruVerb` as properties. Those checks are probably functions now in the inflection code that the new tab depends on, where the deinflection type is also being renamed to `VerbDeinflections`. So these call sites must call `isKuruVerb()` and `isSuruVerb()`. The result must stay the same: true for v5aru, v5ks, v5ri, v5uru, v5us, vs, and any kuru or suru verb.

In `maybeHideBadges` I switch `badges.isVisible = false` to `badges.visible = false`. That is the property form the rest of the view code probably expects for `Badges`, and I still need to confirm it does the same as before. The logic must not change: with `isShowDictCodeBadges` off the badges stay hidden, otherwise `hideIfEmpty()` decides. A test should cover both branches of `maybeHideBadges`. It should also check that `isIrregularInflectionVerb` still holds for every listed code, for kuru and suru verbs, and for the `EnumSet` overload. Other callers of the renamed deinflection type still need a look.